The teacher "my growth" view does not type-check where it wires up layout callbacks. The gradient line's positioning handler and the reward row's content are handed over as plain objects where Compose expects function values. The screen needs to build and behave as intended: it should measure the progress width and render the reward items. Those callbacks should also stay stable across recompositions.

Today `onGloballyPositioned` receives the remembered `GroupInterestDispatcher(progressWidth, 2)` instance directly. `rewardRowContent` is the result of `GrowthRewardRow(rewardList, growthValue, onRecvReward)` inside `remember`, and it then goes to `LazyRow` as content. Both objects are probably callable, but they are not the function types the APIs want: `(LayoutCoordinates) -> Unit` for the modifier, and `LazyListScope.() -> Unit` for the row. I'll adapt them at the call sites. The modifier gets a lambda that forwards to `onLinePositioned(it)`. `rewardRowContent` gets an explicit `LazyListScope.() -> Unit` type, and the remembered value becomes a lambda that invokes `GrowthRewardRow` in that scope.

I keep the `remember` keys (`growthValue`, `rewardList`, `onRecvReward`) and the remembered dispatcher, so the stability the comments describe mostly holds. The forwarding lambda in the modifier probably gets memoized by the Compose compiler because it captures only a remembered value, but that still needs a look. I also need to confirm that calling `GrowthRewardRow` inside the `LazyListScope` lambda really emits the items and doesn't just build something that gets thrown away. A test should check that the reward items render for a given `rewardList`, that the progress width is captured after layout, and that the reward content is rebuilt only when its keys change.